The tests that open a user's details screen each build the activity the same way: a Robolectric build of HTUserDetailsActivity, given an Intent that carries the user under the "user" extra, then set up. This happens in the search test, in the helper that opens the first followed user, and in the zero-stats test. The repetition makes the tests noisy and hard to change. If the extra key or the launch steps change, every copy must be found and edited. The tests should open the details screen for a given user through one shared path, and behave exactly as they do now.

Right now three places in CommunityTest repeat the same launch: Robolectric.buildActivity for HTUserDetailsActivity with a new Intent from app(), putExtra("user", someUser), then setup().get(). Only the user differs. In the search test it is the first cached result of the users/search collection. In the following helper it is the first entry of the user's following list, cast to HTUser. In statsRowsReadZeroWithNoStreaks it is whatever signIn returns for dan. Keeping three copies invites drift, for example one site using a different extra key or skipping setup.

I'll pull the launch into a private openDetails(HTUser user) method that returns the set-up activity. The existing following helper then becomes just the sign-in, the refresh of the following collection, and a return of openDetails on the first entry. I don't need the local ben variable any more. The search test casts its first cached result to HTUser, because getAllCached probably returns a less specific type. Casting at the call site keeps the helper's parameter typed. For the stats test, signIn's return value goes straight in. I'm assuming it returns an HTUser, since it is already used as the extra there, but that still needs a look.

This does not change behaviour, so no new test is needed. The point is that the existing tests still pass unchanged: the search test still sees a null start on its first activity row, and the stats tab still reads zero. Assertions in the other tests that use the following helper should also stay green.